The on/off flag in AnalyticsManager is named as if true means analytics is on, but every check treats true as "skip sending." Call sites read backwards and are easy to break. Names should match behavior, with nothing sent or suppressed differently than today.

Today AnalyticsManager keeps a static `enabled` that starts as true. `sendView` returns early when it is true, and does so twice, once in the combined guard with `tracker == null || !testMode` and again on its own. `sendPendingEvent` only sends when it is false. In Analytics, `trackEventOnSdk` sends only when `!AnalyticsManager.isEnabled()`. So the flag actually means "disabled," and the default blocks sending. I'll rename the field and accessor to say that, keeping the stored value and each condition's truth value the same. I won't flip the default or negate the checks, because that would change runtime behavior, and this is only about clarity.

The caller in `trackEventOnSdk` has to move to the renamed accessor. Any other callers of the old name probably need the same update. In `sendView` I'll drop the redundant second check, since the first guard already covers it. While I'm in Analytics, I'll rename the local `trackingEnabled` in `isAnalyticsEnabled` to `analyticsEnabled` to match the "enable_analytics" preference it reads. A test should confirm that in the default state `sendView`, `sendPendingEvent` and `trackEventOnSdk` still send nothing, exactly as before.